The LedgerEntity cursor, and the other entity cursors like it, do not line up with the ObjectBox library's Cursor API. Writing an entity goes through a method called `k`, the native handle is read from a field called `d`, and the factory implements an interface `ji.a_2` through a method `a`. All of these names are unclear, and the library does not call any of them. The cursor also never tells the base class how to read an entity's id. As a result, LedgerEntity objects cannot be stored or read through ObjectBox boxes. The cursors should plug into the library's own contract so that puts, id lookups and cursor creation work.

Today `LedgerEntityCursor` holds the whole write path in `k`. It sends four string properties through `collect400000` with flag 1. Each null string is paired with property id 0 so that its slot is left unset. It then finishes with `collect313311` and flag 2, which carries `createdAt`, the `amount` double and the entity's `getDbId()`. The returned id is written back with `setDbId`. The native handle comes from `d`, and `CursorFactory` implements `ji.a_2` through `a`. The base `Cursor` expects its own abstract methods and its own protected handle field, and it gets no id accessor from this class. Those unclear names leave the class detached from the library.

I want to keep the storage logic exactly as it is: the same property ids, slot order, flags and zero padding. I only need to bind it to the library contract. That means overriding `put`, reading the handle from the base class's `cursor` field, and implementing `io.objectbox.internal.CursorFactory` with `createCursor`. I also need to add a `getId` override. I could have kept `ji.a_2` and added some adapter around it. That would leave a second, opaque contract to maintain, so I won't do it. For `getId`, I'll delegate to `LedgerEntity_.__ID_GETTER` rather than calling `getDbId()` directly, so the id lookup stays with the meta class. I still need to confirm that `LedgerEntity_` exposes that getter.

The same mismatch exists in `PayrollEntityCursor`, `DropshipPickupTaskEntityCursor` and `PickupTaskEntityCursor`, and they get the same treatment. The pickup task cursor goes further. It fetches a relation-target cursor, stores the box store reference on the entity, and applies its to-many items. Those calls move to `getRelationTargetCursor`, `boxStoreForEntities` and `checkApplyToManyToDb`, with the arguments in the order that method takes. The meta classes that hand out these factories probably need a look as well.

A test should put a LedgerEntity that has some null strings and a non-zero `amount`. It should check that a fresh entity with a zero id gets a new id written back, and that `getId` returns that id. It should read the entity back to confirm that the null fields stay null and the others round-trip. It should also confirm that putting the same entity again updates the existing object rather than creating a second one.